Three ComposableBlock constants in ComponentScreens have names that do not match what they render. They are called navBarPlaceholderContent, navBarTrailingContent and dialogActionContent, but they draw the catalog pager's slides and the nav-bar list's rows. They should be renamed and documented so callers read correctly.

In ComponentScreens, three ComposableBlock constants wrap ListItemContent with different indices (7, 10, 9) and keys, and their names suggest placeholder, trailing and dialog-action slots. The call sites suggest otherwise. PreviewSamples' horizontal pager draws its "Slide N" page with the block at index 7. The "Item N" rows, 50 per list, of PreviewSamples' NavBarLazyList and of ui.preview.ComposeLambda 0's NavBarLazyList use the other two. So I'm renaming them pagerPageContent, navBarItemContent and lazyListItem, and adding a one-line doc comment to each that ties it to its caller. The ListItemContent index, the boolean and the key all stay the same, so what renders does not change.

I'm renaming rather than adding aliases because aliases would leave the misleading names in use. Every reference to the old names has to be updated in the same pass, probably in PreviewSamples and the ComposeLambda that uses NavBarLazyList. A compile pass will catch any I miss. A test only needs to confirm that the pager and list previews still render the same content.